The data binding classes compare variable and field ids against hard-coded integers. They treat 1 as the viewModel variable and 0 as "the LiveData value itself changed". These numbers only hold while the project's binding id table happens to assign them that way. If a new bindable variable is added, or the ids are renumbered, setVariable would silently reject the view model or accept the wrong one, and change notifications would be misrouted. The bindings should key off the project's named binding ids, so they stay correct however the ids are numbered.

Right now ActivityTekstNewBindingImpl's setVariable accepts the TekstViewModelNew only when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). The LiveData change handlers, onChangeViewModelLoggedUser and onChangeViewModelSlugToLoad, set their dirty flags (0x1 and 0x2) only when fieldId is 0. Those literals are assumptions about the values in the app.lannonix BR class. The comments spell the assumptions out ("Id 1 is the only variable", "fieldId 0 means the LiveData value itself changed"), but nothing enforces them. If BR gains another bindable name ahead of viewModel alphabetically, viewModel's id shifts. setVariable would then return false for the real view model, and the WebView would never be fed a slug or user.

The fix is to import app.lannonix.BR and compare against BR.viewModel and BR._all instead of the literals. That is how data binding intends these ids to be referenced. I don't want to keep the literals and just correct the comments, because that leaves the same coupling in place. The comments should name the constants, so readers see what the condition means.

The same literal pattern appears in SidebarBindingImpl, FragmentTermsBindingImpl, FragmentLostPasswordBindingImpl, ActivityMainBindingImpl, FragmentSplashscreenBindingImpl, ActivityAvatarBindingImpl and probably several more. Each needs the same import and substitutions, or the inconsistency persists. The dirty-flag bit values stay unchanged. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false and leaves the binding alone. Third, a LiveData update dispatched with BR._all marks the binding dirty, while another field id does not.